Several UI lambdas and navigation coroutines type their observed state as the project's own ReadableState wrapper, while the runtime's read-only State type is what is wanted. That mismatch keeps these classes tied to a local wrapper. Callers, fields and constructors should all take the standard read-only State, with behaviour unchanged.

RewardsOffersContent stores offersState as a ReadableState and accepts one in its kind 0 constructor, which builds the offers section. The same pattern appears in LoyaltyDetails, RewardsListBuilder, RewardsItemContent, EmployeeRegistrationNavigation and PasswordResetNavigation. Each of them only reads the value, for example through getValue and a cast to a UI state class. Because they only read, the runtime's read-only State is a natural fit. I am swapping the import for androidx.compose.runtime.State and retyping the field and the constructor parameter here.

I am not switching to MutableState, even though it is already imported and in use nearby. That would let these classes write to state they only observe. Every place that builds one of these objects has to pass a State now, and some of those callers are probably in files I have not touched yet. I will compile the whole module and check that each state passed in actually is a State. The create methods that rebuild with the same fields also need the new type.

A test should confirm that offers still render from the current value and that the navigation coroutines still react to userState as before.